The main activity is written against short, unclear names: a base class `n`, fragment type `e`, transaction calls like `a()` and `a(id, fragment)`, and a drawer toggle poked field by field. Nobody can tell what the drawer setup, fragment switching or back handling do without guessing. The fragments it hosts have the same problem, so types don't line up cleanly across screens. I want the activity and its fragments to use the standard, readable AndroidX activity, fragment, drawer and navigation APIs, with the same on-screen behaviour. That way the code can be maintained and extended safely.

Right now MainActivity extends `n` and holds a `b.a.k.c_2` toggle and an `e` current fragment. Most of it is done through one-letter methods. `a(toolBar)` installs the toolbar and `k().a(...)` sets the title. `drawerLayout.a(...)` both registers the listener and closes the drawer, and `drawerLayout.e(Gravity.START)` asks whether it is open. The drawer indicator is synced by hand. The code reads the toggle's fields `b_4`, `c`, `e`, `f`, `g`, `i` and its inner `a`, sets the slider position, and picks an open or close content description. It also logs a one-time warning under the tag "ActionBarDrawerToggle" about the navigation icon not being visible. The listener is a `NavigationView.b_2` with an `a(MenuItem)` callback.

The root need is readability and type consistency. Because `showFragment` takes an `e`, every section fragment has to extend that same type. The fragments currently override `w()` and `x()` and set `H = true` instead of calling the superclass. This ties the whole screen set to names nobody can reason about.

I'll move MainActivity onto AppCompatActivity, ActionBarDrawerToggle, Fragment, FragmentManager and FragmentTransaction. The calls map one to one:
- `getSupportFragmentManager` and `beginTransaction`
- `replace`, `commit` and `addToBackStack`
- `setSupportActionBar` and `getSupportActionBar().setTitle`
- `addDrawerListener`, `closeDrawer` and `isDrawerOpen`
- `OnNavigationItemSelectedListener` with `onNavigationItemSelected`

I could keep the hand-written sync block and just rename the fields it touches. But it reaches into toggle internals, and it reads like an inlined copy of what the toggle's own `syncState()` does. So I'll call `syncState()` instead. That probably covers the indicator position, the content description and the one-time warning. It also lets the `android.util.Log` import go. The Javadoc on `onBackPressed` that mentions `e(START)` should name `isDrawerOpen` instead.

In `showFragment` I'm only translating names, not restructuring. There is still a second transaction, `fd`, built with `replace` and `addToBackStack(null)` that is never committed. The back-stack call on the main transaction also still comes after `commit()`. Both look wrong to me, and they need a separate look. I don't want a rename to quietly change navigation behaviour.

`setActionBarTitle` keeps its signature, since the fragments call it from their resume hooks. `getSupportActionBar()` is non-null only after `setSupportActionBar` runs in `onCreate`. A fragment resuming before that point would fail, so that ordering is worth keeping in mind. The `Html.fromHtml` title string stays as it is.

Other files have to move together with this one:
- DashboardFragment and ModelClassesFragment switch to Fragment and get `onPause`/`onResume` overrides that call super. They also get `onCreateView` and `getActivity()`.
- DashboardFragment's interstitial field becomes the Google ads `InterstitialAd` type.
- ModelClassesFragment now imports `app.syllabus.common.Helpers` in place of `SharedHelpers`.
- ClassesFragment already extends Fragment but still uses `x()`, `H` and `e()`, so those need the same treatment.

The ad objects there still use short method names like `a()` and `a.c()`. They probably need a later pass.

A test should check that launching the activity shows the toolbar with the app title and a drawer indicator that reflects the closed state. Opening the drawer and pressing back should close it rather than finish the activity. Selecting a known drawer item should swap the frame content and close the drawer. Resuming the dashboard should clear the action bar title, and resuming the model papers screen should set it to "MODEL PAPER". At minimum, the project has to compile with every fragment passed to `showFragment` being an AndroidX Fragment.